When the screen rotates or the activity is otherwise recreated, the caption panel on a photo page does not keep whether it was open or closed. It falls back to the state the page was created with. A reader who hid or showed the caption should see it the same way afterwards. The photo fragment also needs a way to ask the panel whether it is currently open.

Today SlidingPanel reads its duration from a styled-attributes lookup against StyleableAttributes.SlidingPanel. It keeps an `open` flag, but nothing outside can read that flag and nothing saves it. After a configuration change the panel is rebuilt with whatever the fragment's arguments say. The photo fragment's tap handler also needs to toggle the panel relative to its current state, so a public `isOpen()` getter is required. I'm also moving the attribute lookup to R.styleable.SlidingPanel, which is the usual generated reference.

For persistence, a SavedState class already exists with an `openState` int, a parcel constructor, and a creator, so the sensible route is the standard View save/restore hooks rather than a fragment Bundle. `onSaveInstanceState` wraps the super state and stores 1 or 0. `onRestoreInstanceState` unwraps the state and calls `setOpen(..., false)` so nothing animates on restore. SavedState needs a constructor that takes the super Parcelable, and the creator has to point at the renamed class. This only works if the panel has an id, and the layout needs checking for that. A test should flip the panel, recreate the activity, and assert that `isOpen()` survives.